The user-feature Robolectric tests are harder to read than they need to be. Their class comments begin with bare labels such as "J8:", "J9:", "J11:", "J12:" and "J13:". Nothing in the tests explains these labels, so a reader cannot tell what they mean. Every view lookup also spells out the full `com.ls.feature_user.R` path, which clutters the long binding and `findViewById` lines. The tests should describe themselves in plain words and refer to resources the short way. What they check and how they behave must stay exactly the same.

Right now each test class in the user feature has a javadoc that opens with a code like "J12:" before a sentence that already says what the test covers. In `EditUserInfoTest` that sentence is about nickname, bio and the album avatar reaching the server and UserManager. The helpers `pick` and `saveAndFetchAvatar` and the test `editSavesToServerAndUserCentreShowsIt` all look up views through `com.ls.feature_user.R.id.main`, `R.id.tv_album` and similar ids, written out in full. `LoginTest`, `ResetPasswordTest`, `CameraTest` and `SettingsTest` do the same. The codes point to a numbering that nothing in the code defines, so they are noise, and the sentences after them are complete on their own.

I will drop the prefix and keep each sentence as it is. Rewording the comments would add risk with no gain. For the resource ids I will write `R.id.main`, `R.id.tv_album`, `R.id.tv_camera`, `R.id.capture_switch`, `R.id.capture_button`, `R.id.tv_content` and `R.id.web_view`. This only works if the plain `R` in these test files resolves to the feature module's R class. That holds if the tests live in the `com.ls.feature_user` package or import that R. I still need to check each file's package and imports, because a wrong `R` could compile and then hand back ids from another module. The other option is to keep the full path everywhere. It is safe, but it is exactly the clutter I am trying to remove.

`CameraTest` calls `EditUserInfoTest.pick`, and the source id it passes must keep matching the dialog's view ids. Because the short `R` must be the same class in both files, the shared helper needs no other change. Other test files probably carry the same prefixes or qualified names, so I will search the test tree for "J" labels and `com.ls.feature_user.R` and treat them the same way.

No new test is needed. The existing tests are what pin this down: they must still compile and pass unchanged. That shows each short `R.id` reference resolves to the same view the fully qualified name found before.